After the system recreates the activity, for example after process death, the country picker dialog and its sibling dialogs can crash. The system cannot rebuild them, because it needs a no-argument constructor that they lack. A restored dialog should close quietly and not crash the app.

CountriesDialogFragment takes its OnClick callback as a required constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, and this class has none, so restoration probably fails. Even if the system could rebuild the dialog, it would no longer have the caller's callback. The proper fix is to pass data through arguments and the listener through the fragment result API. That is a wider change across every caller, so I choose a smaller one. I make the parameter nullable and default it to null, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the restored instance dismisses itself.

onCountrySelected has to use a safe call, since onClick can now be null. The same pattern applies to the order, filters, location, update and problem dialogs. The order dialog also needs defaults for its amounts and city. A test should recreate the host with a dialog showing, then check that nothing crashes and that the dialog is gone.